A video produced by one-key generation currently has no place on the edited video to record that it came from one-key generation, or which style should be applied once its resources are ready. The editing flow needs that information kept with the video while it is edited.

Today EditableVideo holds everything that describes the video being edited, including its clips, backgroundMusic, coverBean, videoTemplate and paintBean. Nothing there records that the video came from one-key generation. So a style chosen for such a video has nowhere to wait until its resources are ready, and any later step would have to get it from somewhere else. I am adding a new class, OneKeyGenerateInfo, that holds a StyleModel. applyStyle sets it and styleModel reads it back. EditableVideo gets a nullable oneKeyGenerate field for it, the same way videoTemplate is held.

I am keeping this as its own object rather than putting a StyleModel straight on EditableVideo. That way more one-key data can be added later without making the editable video bigger. A null field means the video was not made by one-key generation. applyStyle also accepts null, which clears the style. Callers still need a look: they must set the field when a one-key video is built, and whatever copies or restores EditableVideo probably has to carry this field too. A test should check that a style set through applyStyle comes back from styleModel, that passing null clears it, and that a normal video leaves oneKeyGenerate null.